TileSlot still speaks the old vocabulary. Its requests are typed as ItemLocation, and its loaders are typed as Loader2. The rest of the rendering pipeline now hands it ChogazoLocation pages and TileSource tile sources: the page layout pulls sources from the book's tile renderer, and the new sheet code builds slots from them. So slots cannot be built or filled from those callers without converting types. TileSlot should accept and expose the same location and tile-source types as its callers, and its matching and pending-load behaviour should stay as it is.

TileSlot holds one page's state: the request, the key, the size, the anchor, the index, and two loaders, a primary and a fallback. It offers matches, setPendingItem, isCurrent and getRequest, all typed on ItemLocation, while its fields and constructor take Loader2. Callers have moved on. PageLayout now gets its sources from book.getTileRenderer().getDefaultSizeLevel() and getCacheSizeLevel() as TileSource. The new Sheet constructs TileSlot with TileSource arguments and calls setPendingItem with a ChogazoLocation. Until TileSlot uses those types, nothing compiles together.

I'm doing a straight type substitution rather than an adapter or overloads. The slot only calls getLocation() and getKey() on the request, and it passes the loaders through. Keeping two parallel signatures would just keep the old names alive. The logic stays exactly as it is. matches still returns false for a null request and accepts a hit on either location or key. isCurrent still compares the key after CacheKeys.parseKey, treats a null size on either side as handled, and compares anchor by identity. setPendingItem still returns false and leaves state alone when nothing differs. I still need to confirm that ChogazoLocation has getLocation() and getKey() with the same meanings. I also need to check that TileSource offers whatever the slot's loading code calls on loader and fallbackLoader.

Every other user of getRequest(), matches, or the public loader fields has to move to the new types; those still need a look across the project. Tests should pin down three things. First, matches on a null request, on a location hit, and on a key hit. Second, isCurrent with a parsed key and null sizes. Third, that repeating setPendingItem with identical arguments returns false and does not restart the load.